The follow-tab fragment refers to its layouts, images, colour and strings by raw numeric resource IDs such as 2131493024 and 2131755712. A reader cannot tell which resource each number means. Worse, these values are fixed by the build and can shift whenever resources are added or removed. When that happens, the fragment could quietly inflate the wrong layout or show the wrong text. Every such literal in this fragment should go through the generated resource class by name, the same way the fragment already does for view IDs and the sensor strings. Behaviour must stay exactly as it is today.

In MainFollowFragment, most resource lookups are bare integers. onCreateView inflates 2131493024. setupHeaderView inflates 2131493364 for the header. initViews sets the list background from colour 2131099771. Two places build the empty state with mipmap 2131558561 and strings 2131755712 and 2131755713: the refresh-or-show-empty path, and the path that runs after new items are merged. The tracking payload takes its tab title from 2131755376. Elsewhere in the same file, code already uses R.id.rl_follow_entry and R.string.sensor_tab_type. So the R class is in scope, and the file mixes both styles.

These literals only hold true for one specific build of the resource table. aapt assigns the IDs, and they can move when resources change. A hard-coded number is therefore fragile as well as unreadable. Any resource addition elsewhere in the app could point these calls at a different layout or string, and nothing would fail to compile.

The fix is to replace each literal with its named constant. The names are fragment_main_follow and header_main_follow for the two layouts, main_follow_view_empty for the image, main_follow_empty and main_follow_empty_2 for the two empty-state strings, detail_coupon_vr_refresh_bg for the colour, and main_follow_text for the tab title. I am not introducing constants or a lookup helper of my own. Those would just move the magic numbers somewhere else. The generated R fields are the one source that stays correct when the resource table changes. The same number appears in several fragments, for example 2131099771 as the list background in the coupon-list and experience-tab fragments. Those fragments should take the same name so the shared colour stays consistent. Two of them need an import of com.welritor.club.R added; this file already references R, so it probably does not.

I have to map every number to the resource that currently carries it, not to a name that merely looks right. The empty-state call appears twice, and both copies must get the identical substitution, or the two paths would show different content. The colour's name mentions coupons even though it is used here. That name is odd, but it is what the resource is called, so I keep it rather than rename it. Other files also convert @BindView and switch-case IDs. Under library modules, R.id values in switch cases must be constant. That holds in an app module, but it is worth a look if any of these files sit in a library.

A test should check that the fragment still inflates fragment_main_follow and adds the header_main_follow header. It should confirm the empty view shows the main_follow_view_empty image and both strings on the logged-out path and when a refresh returns nothing. It should also check that the tracking JSON's tab title equals the main_follow_text string. If the app builds and those screens render as before, every mapping is right.